The home feed screen calls several RecyclerView and layout manager methods by short, unclear names (a, E, l) instead of the public API. This makes the scroll listener, the load-more check and the like/collect icon logic hard to read, and the code probably does not build against the standard RecyclerView library. The feed should keep working the same way with the standard named methods. Scrolling should still register, the next page should load at the same point, and the collect icon should still follow the first visible feed item, both on refresh and after a like response.

Right now the fragment registers its scroll listener on feedPager through a method called a. It decides whether to load more by comparing layoutManager.E() with pageSize, and it reads the current feed through layoutManager.l(). From how they are used, a is adding a RecyclerView.OnScrollListener. E is the layout manager's item count, since it is compared to a page size and gated by feedsLoading. l is the first visible item position, since it indexes into feedAdapter.getFeeds() to read and write liked. I'm replacing them with addOnScrollListener, getItemCount and findFirstVisibleItemPosition. Because findFirstVisibleItemPosition lives on LinearLayoutManager, layoutManager is probably declared as one, and I should confirm that.

I'm mapping each call to its named equivalent rather than restructuring the logic. The work is about naming, and the behavior around it should stay put. That means the feedsLoading guard, the 1500L delayed block, and the null and size checks before indexing all stay the same. Those checks only test that the list size is greater than the position. Whether findFirstVisibleItemPosition can return a negative value on those paths still needs a look. The same kind of cleanup is happening in PostImageAdapter, where c, d, e and f become notifyItemInserted, notifyItemRemoved, getAdapterPosition and notifyDataSetChanged. Any other classes using these short names need the same treatment.

A test should pin down three things. First, the scroll listener still receives state changes and routes them to handleScrollState. Second, loadMoreFeeds fires exactly once when the item count equals pageSize and no load is in flight. Third, the collect icon and the stored liked flag follow the first visible feed both after a refresh and after a LikeResponse when showWaiting is set.